The view binding classes look up children through a project-local helper, `UiHelpers.findChildViewById`. When a required view is missing, they call a throw utility and follow it with an unreachable `return null`. I want them to use the standard view-binding lookup instead and to throw the missing-view `NullPointerException` directly. That makes the failure path obvious to readers and to the compiler, and drops the dependency on the unnamed helper package.

Right now, `bind` in `TcfVendorListMainHeaderMenuBinding` looks up `button_google_vendors` and `button_iab_vendors` with `UiHelpers.findChildViewById`. If either is null it breaks out of the labelled `missingId` block, resolves the resource name of `id`, and passes the message to `ThrowUtils.throwNullPointerException`. A `return null` follows only to satisfy the compiler. The compiler cannot tell that the helper always throws, so the method looks as if it could return null. The helper imports also tie these bindings to the `unnamed` package.

I'm switching the lookups to `androidx.viewbinding.ViewBindings.findChildViewById`, probably the same lookup the helper wraps, though I still need to confirm that. I'm also replacing the helper call and dead return with a direct `throw new NullPointerException`, keeping the same "Missing required view with ID: " message. A direct throw is better than keeping the utility because control flow becomes explicit and `bind` has no null-returning path. The same edit applies across the other binding classes: the DNS setting, search header, interstitial, app icon holder and banner badge bindings. I need to check that the viewbinding artifact is on the classpath, and whether `unnamed.ThrowUtils` and `UiHelpers` still have other callers before anyone removes them. A test should confirm that a root lacking either button throws a `NullPointerException` naming that button's id, and that a complete root binds both buttons.